The `mapResponse` extension on `Single<RepositoryModel<T>>` calls an operator named `r`, which is unclear and is not a real RxJava `Single` operator. It needs to do the intended per-item transformation. Successful models should go through the data mapper, and failed models should be rebuilt for the new type so callers get a correct `Single<RepositoryModel<R>>`.

Right now `mapResponse` chains `.r { … }` on the `Single` and returns from the lambda with `return@r`. The body is plain synchronous mapping. On success it wraps `data(repositoryModel)` with `RepositoryModel.success`. Otherwise it builds `RepositoryModel<R>` from only `errorMessage` and `statusCode`. That is what `Single.map` does, so the fix is to call `map` and switch the labeled returns to `return@map`. `flatMap` is not the right choice, because nothing here produces another `Single`. The same kind of unclear operator names appear elsewhere in the codebase, and they are probably being replaced too: `l` becomes `set`, `O` becomes `flatMap`, `k` becomes `dispose`. Those call sites need their own check.

A test should pin down three things. A successful model comes out as a success carrying the mapped data. A failed model keeps its `errorMessage` and `statusCode`, and the data mapper is never invoked. An error signal from the upstream `Single` passes through untouched.